The wallet jobs tests stop too early, so they can pass while a real user journey is broken. The uncertified-recharge test only checks that choosing a package shows the "您还未实名认证" prompt and that confirming it aims at the certification screen. Nobody checks that the user can then finish real-name certification and come back to recharge, which now reaches the payment step. The recharge test also never checks that the package list shows real prices such as "¥6.00", only how many items it has. Both journeys should be covered to the end.

Right now `rechargeByAnUncertifiedUserLeadsToCertification` signs in as 13800000003, opens the charge screen via `open`, picks the first package through `chooseFirst`, confirms the certification prompt, and then only compares the class name of the started intent with `CertifyActivity`. The certify screen is never actually launched, so the test says nothing about whether certification works or whether a certified user gets past the check on a second attempt. The plain recharge test waits for four adapter items but never looks at their content, so an empty or mis-bound row would still pass.

To go further I need to launch arbitrary intents, not just the one `open` fishes out of `nextStartedActivity`. So I split `open` into the ActivityUtils call plus a separate `start(intent)` that resolves the component class, builds it with Robolectric, and idles the main looper. `open` then just delegates, and the uncertified test can pass `startedUntil(CertifyActivity::class.java)!!` straight to `start`. I prefer this to duplicating the buildActivity code inline, since other tests in this family already use a `start` helper of a similar shape.

On the certify screen I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application first, because the screen probably asks for them and would stall on a permission prompt otherwise. Then I fill `et_name` and `et_number` with a well-formed ID number and tap `tv_next` using the shared `AppTestSupport.tap`. The wait must require both the "认证成功" toast and `certify.isFinishing`, so that a toast alone, with the screen still open, does not count. The zero diamond balance assertion stays right after the redirect: certification must not credit anything.

For the second attempt I turn the open-and-choose steps into a local `charge()` function, so the first and second charge flows are identical and can't drift apart. After certification the expected outcome is the same as for a certified user on a device without WeChat: a toast starting with "请先安装". That proves the certification gate was passed and we reached payment. The test name changes to say so. One edge case is that the latest toast from certification is replaced here. Checking the prefix of the newest toast is enough, since "认证成功" does not match it.

In the plain recharge test I add a wait that some text in `rv` reads exactly "¥6.00", placed before `chooseFirst`. The fake server's package data probably includes that price, and I still need to confirm it. The new imports are `tap` and `android.Manifest`. `Intent` is already imported, which `start`'s signature needs.